Nothing in the chat tests checks that a signed-in user without a membership sees the "open VIP" prompt at the end of the first chat message. The prompt should be a single tappable link that opens the VIP detail screen, so that a regression gets caught.

The chat tests already start a signed-in host, open AiChatGptDialogueActivity through openChat, and read rows out of the message list with row and messages. They check conversation chaining and stored ChatAiContentBean records. None of them looks at what a non-member is shown at the top of the chat. The entry point to membership lives inside that first message's tv_content as a clickable span. It could lose its span or its target and no test would notice. Only a test is needed. I expect the current code to behave this way already, but I still need to confirm that when I run it.

The test signs in with a fresh number and waits briefly for the first row to render. It then asserts that the text ends with the R.string.text_ai_chat_open_vip resource, not a hard-coded literal, so copy edits do not break it. It requires exactly one ClickableSpan, which catches duplicated links. It calls onClick on that span directly instead of simulating a tap at a coordinate. Last, it waits for VipDetailNewActivity to appear, which proves the link really navigates.